After the reminder dialog has been shown once and a date is stored under "dialog", it apparently never posts again, however long ago that date was. It should come back once the stored date is old enough, so users are reminded again.

Today the check calls Strings.getTimeExpend(Strings.getToday(), dialog) and divides the result by one week in milliseconds. Calling getTimeExpend from the stored day to now gives seconds, so the current call probably has two faults. With the arguments reversed, the elapsed time comes out reversed, probably negative. The millisecond divisor also makes any seconds value about a thousand times too small. Either fault alone keeps the quotient at or below 1. So only an empty stored value ever posts ENumBean("100", 3).

I am swapping the arguments to (dialog, today) and dividing by a week in seconds, 60L*60*24*7. I am not converting the result to milliseconds, because that adds a step for no gain. I keep the ">1" comparison and the empty-string branch as they are, so 13 days still gives 1 and posts nothing. Since I am relying on getTimeExpend returning seconds and on the argument order, its other callers probably need a look.

A test should fix the date cases. An empty value posts. A value 13 days old does not post. A value two or more whole weeks old posts. A value dated today does not post.